In the match-memory screen, the method that rebuilds the card grid when the column count changes takes its count in a parameter named `s`. The name hides what the value means. The parameter should read as a column count so the method is easier to follow and maintain, with no change in behavior.

Today `updateCells(int s)` compares `s` with `spanCount`. When they differ, it stores the new count and recomputes `cellSize` from four fifths of the display width, less the item offset dimension for each gap, divided by `spanCount`. It then installs a new `GridLayoutManager` built from `s` and sets the adapter again. The comment above already talks about the column count, but the one-letter name does not say that. I'm renaming the parameter to `columns` and using it in the comparison, in the assignment and in the layout manager constructor.

It would also work to pass `spanCount` to the layout manager, since the two values are equal by then. I'll keep the parameter there so the method keeps its current form. The rename only touches a parameter inside the method, so callers need no change and the behavior stays the same, including doing nothing when the count is unchanged. No new test is needed. Any existing test of grid resizing should still pass.